When a user opens a competition show and picks SMS to participate, the subscribe confirmation dialog does not take the participate path. That path today only accepts a chat show. Competition shows should behave like chat shows here: the dialog should show "Participate", display the cost, and send the SMS. This matters because competition entries, like chat entries, are reached through the message screen, and their SMS participation currently falls into the wrong branch.

Right now SubscribeDialogFragment picks its branch by the runtime type of the "extra_intent_parcel" argument. The participate branch runs only when isFromCompte is true and the parcel is a ChatShowsResponse.ShowsModel. A CompetitionShowsResponse.ShowsModel fails that instanceof check, so it falls through to one of the other branches, which expect a different shape. The fix is to accept either model type in that condition. Inside the branch I read the parcel as the common Shows type instead of the chat model. The checks are done beforehand, so the assignment is fine for both types. This is probably better than adding a near-copy branch for competition. I still need to confirm that every accessor the branch uses for the cost and the SMS exists on Shows, and I should update the class comment.

This only works if competition items actually reach the dialog as competition models. The listing activity now re-reads each voting show as the model of the list's kind, and SendMessageActivity holds a Shows, so both sides line up. A test should open the dialog with a competition parcel and isFromCompte set, then check the "Participate" text and the cost. A second case should check that a chat parcel still takes the same path. A third should check that a voting parcel without the flag still goes to its own branch.